The call tests each set up a signed-in user by hand. CallHeartbeatTest binds the context, sets the session account and initialises the HTTP stack with a token header itself, and CallFlowTest does nearly the same. Both also toggle a "stub.plain" system property. The heartbeat test then creates its call room by posting raw form data with the JDK HTTP client and parsing the JSON. That bypasses the app's own call API. It also makes every new call test copy the same setup. I want the call tests to share one sign-in setup and to create rooms through the app's real call API service, so they exercise production code.

Right now CallHeartbeatTest's setUp sets the "stub.plain" property and starts the BackendServer. It then opens a session for "me" and does the sign-in wiring by hand: it binds ContextHolder to the Robolectric application, puts an Account into UserSession, and initialises HttpMaster with an interceptor that adds the token header and a ToastUtil pointed at the stub's base URL. The test method builds its own java.net.http request to /api/rtc/createCall with a form body and pulls "cname" out of the JSON "data". CallFlowTest repeats almost the same wiring and also fills AccountModel's user info cache. Two tests already repeat it, and the new deep-link and ringing tests would need it too.

My plan is to move the sign-in into one place, CallTestSupport.signIn(server, me), and call it from every call test. Once that helper owns the session, the token field and the manual HttpMaster setup come out of the heartbeat test. So do the "stub.plain" property handling and the explicit @Config(application = Application.class). I'm inferring that the helper or the stub server setup now covers whatever those two gave us, and I still need to check that the default Robolectric application works with the real call service classes.

For room creation I'll use CallApiService.createCallParam(0, callee.uid, callee.imAccid, 0, callback) and not keep the raw HTTP post. That way the test goes through the same request the app sends, and I get a CallParam back. I then feed getRoomIdOrCname() to the heartbeat. The old code named the type, toUid and room_source fields directly. Now the arguments are positional, so I should confirm which of the zeros is the call type and which is the room source. The callback runs asynchronously, so I store the result in an AtomicReference and block with TestWait.until until it is set. One edge case: if the call fails, the result stays null and the wait never finishes, unless TestWait has a timeout. The error is ignored, so a failure would show up as a timeout and not as a clear error. That's acceptable for now, but worth keeping in mind.

The same helper replaces the hand-written setup in CallFlowTest. That file also drops the AccountModel cache call and resets CallEventListeners before init, where it used to call initialize with the application. The new CallDeepLinkTest and CallRingingTest are built on the same helper and the same TestWait utility from the start.

The heartbeat test should still pin the same behaviour. A room created by the caller through the real API returns 1 from the heartbeat while it is running. An unknown cname such as "no-such-room" returns 0. If both values still hold when the room comes from createCallParam, that shows the shared sign-in sends a valid token and the app's request shape matches what the server expects.